Several activities open the shared "PREFERENCES" store with a bare literal 0 as the mode argument, and a few open the "currentState" file the same way. A reader has to know that 0 means private mode, and one spot even needs a comment to explain it. The calls should state their intent plainly, with the same behaviour as now.

In this activity, three places call getSharedPreferences("PREFERENCES", 0). They write NAME after a successful gateway call, IRID from SplashActivity.irid, and CURRENCY. Other activities do the same: QAccountActivity, ValidateUserActivity, ShoppingCartActivity and EnrolStep6Activity. EnrolStep2Activity calls openFileOutput("currentState", 0), and a comment there has to explain that mode 0 is MODE_PRIVATE. The value is correct. The problem is only that readers can't see what 0 means. Replacing it with the framework's named MODE_PRIVATE constant keeps the value the same, so stored keys and file truncation act exactly as before.

I could pull the preferences lookup into a shared helper, but that is a larger refactor and not needed here. Naming the constant is enough to make the mode clear. I'll change every call in the affected activities so none keep the literal. In EnrolStep2Activity I'll shorten the comment so it no longer explains what 0 means. Because the value doesn't change, there is little for a test to check. The useful one is that values such as CURRENCY written here are still read back from the same store in ShoppingCartActivity.